Replicating images to a remote office breaks when the office's image repository was added the way an administrator adds it, through the repository REST endpoint. The office lookup only accepts one hard-coded status value, and the replication code looks up the office's repository even when the request already names one. The remote-office API tests never catch this because they write repository rows straight into the database with hand-picked values. The office tests should create the office's repositories through the real endpoint. Replication should work with repositories added that way, so the tests exercise the path customers actually use.

Right now the remote-office API test seeds all four share repositories with one SQL insert. It gives explicit IDs, a STATUS of 1, a free size of 0, and ShareRepoToBranchOfficeRel rows it writes by hand. Pune, office 2, gets repositories 2 and 3. Those rows are whatever the test author chose, not what the program writes when an administrator adds a repository. In OSDRemoteOfficeUtil, getImageRepositoryOfOffice filters on STATUS equal to the literal 0. A repository created through POST /api/osdeployer/repositories/image probably gets a different status, such as active or validation pending. The lookup then misses it and throws "Remote office … has no image repository".

There is a second fault at the replication call site. It uses remoteOffice.optLong("SHARE_REPOSITORY_ID", getImageRepositoryOfOffice(remoteOfficeID)). Java evaluates that default argument before optLong runs, so the lookup happens and can throw even when the request carries an explicit repository ID. I'll replace it with an explicit has/get check, so the office lookup only runs as a real fallback. The status filter should accept OSDConstants.ACTIVE_SHARE_STATUS and VALIDATION_PENDING_SHARE_STATUS instead of a bare 0. A freshly added repository may not have been validated yet, and an administrator would reasonably expect to replicate to it right away.

In this test I'll keep MainRepo and AustinImages as direct inserts, since they are not under test here. Pune's image and manual-driver repositories will go through the REST call with remoteOfficeID 2 and credential 1. Order matters. The other tests refer to repositories 2 and 4 by ID, for example the replicate calls that expect OSDREPO0002 for repository 4. So I'll drop the explicit IDs and insert in sequence: MainRepo, then the two Pune repositories through REST, then Austin. That way auto-increment hands out 1 through 4 as before. This rests on the IDs starting at 1 in a fresh test schema, which I should confirm. The REST call needs the credential, and probably the office and policy rows, to exist already, so the repository setup has to move below the Credential and ManagedDomainCredentialRel inserts. The hand-written relation rows shrink to MainRepo and Austin, since the endpoint should link Pune's two itself.

I'll add a small helper that posts the repository body with the application/repositoryDetails.v1+json content type. It should assert isRepositoryAdded and put the response body in the failure message. That way, if the endpoint rejects the setup, for instance because it validates the share path, the failure says why instead of surfacing later as a confusing 404. Whether the endpoint checks the localhost share path during the add still needs a look.

For assertions, the office listing should still report PuneImages and PuneDrivers in the right arrays. A newly added repository has no measured free size, so I expect repositoryFreeSpace to read "--". That pins down the display of an unmeasured repository. I'll also check that the general image-repository listing includes PuneImages, which confirms the REST-added row is visible outside the office view. The existing replicate assertions then show that replication to a REST-created repository works and that bad IDs are still rejected.

The settings-action test has the same flaw. It inserts its branch repository with STATUS 0 directly, which is the exact value the old filter wanted, so it hid the bug. I'll switch it to the REST call and keep the returned repositoryID in a static field. Its replication assertion should also check the SHARE_REPOSITORY_ID on each ImageReplicationDetails row, so the fallback lookup is shown to pick the office's repository.